The stage sparkle overlay is reached only through an unreadable holder, k1.g_2.m. That class also mixes in unrelated library helpers, so every stage screen that draws sparkles calls something whose purpose is unclear. The overlay should be reachable under a clear, descriptive home and name that sits with the screen code. Drawing must not change.

In this lambda, the branch for non-zero switchIds shows the backdrop. It then calls k1.g_2.m(12, titleColor, null, composer, 54) to draw twelve sparkles in colorError before the header and title. That static method is the decoration overlay. Its holder class also carries a listOf wrapper, CoroutineContext.plus and a Font factory, which is why the name says nothing. The overlay is moving into app.screens as RootScreens.Sparkles. The body and signature stay the same: count, colour, modifier, composer and the changed flags.

Here that means importing RootScreens and switching the one call, with the same arguments, including the 54 flags. Nothing else in the lambda changes. The other callers need the same edit: the other stage lambdas, DeviceComponents.decorations, DevicePickerStage, RippleContent and VictoryContent. Otherwise any leftover reference to k1.g_2.m stops compiling. A test should check that this stage still draws twelve sparkles in the error colour beneath the header.